The class `ads.base.ActionRegistry` carries a misleading name: callers use it to attach ad containers to a host view and to reach the ad controller. It should be renamed to say what it actually is, with every call site updated so the project still builds and behaves identically.

Today the splash path in `SplashAdManager` calls `ActionRegistry.getInstance().attach(...)` and adds the splash container to whatever comes back. Other classes reach the controller through `ActionRegistry.getController()` to find ads, convert data to models, handle actions and look up controllers. The name suggests a registry of actions. In practice the class hosts ad views and hands out the controller, and `ViewActionRegistry` sitting beside it makes the naming even more confusing.

I am choosing a plain rename to `AdViewHost` over a wrapper or alias. An alias would leave two names for one thing. The rename keeps `getInstance`, `attach` and `getController` exactly as they are. In this file that means swapping the import and the one call, with the `ViewGroup.LayoutParams(-1, -1)` arguments left untouched. `AdBaseView`, `NativeAdBridge` and `ViewActionRegistry` need the same treatment. Any remaining references elsewhere still need a search, including reflection or string lookups by class name. Success means a clean compile and splash containers attaching exactly as before.